The full TV program screen component no longer matches the shared view-model base class and the result types it builds on, so it does not compile alongside the other screen components that already follow the new conventions. It should declare its screen name, initial state and state types the way the updated base class expects. Loading, loaded and error states, and the server-time correction of program times, must behave exactly as before. Nothing a user sees on the program screen should change.

FullTvProgramComponent still overrides screenName as a property and is typed on ProgramsUiState, with nested Initial, Loading, Loaded and Error members. It checks the time result with the star-projected DataResultBase<*>. The base class now exposes the screen name through getScreenName(), as the other components are being changed to use. The program state hierarchy now goes by ProgramsState, and DataResultBase is apparently no longer generic. So the current declarations fail to compile against the shared code.

The fix brings this component in line with TvProgramComponent, BannersComponent and the profile component. I override getScreenName() to return componentName. I give createInitialState an explicit ProgramsState return type so the inferred type is not narrowed to Initial. I switch the Loading and Error updates to ProgramsState, and the loaded update to ProgramsLoaded, which probably sits outside the sealed type's namespace; I need to confirm where it is declared. I also drop the type argument from the DataResultBase check. I add the org.koin.core.component.inject import, because the repository delegates rely on it and it probably no longer arrives through the base class. Beyond that, the logic stays as it is: the null-timestamp path leaves programs unshifted, non-DataResultBase results or non-ServerInfoDomain data leave the delta null, and errors still carry the original request.

Anything outside this file that observes ProgramsUiState, such as a screen or a platform bridge, still needs a look. A test should pin down three things: Loading is emitted first, Loaded carries shifted programs when a server delta exists and unshifted ones when it does not, and an ErrorState result yields an Error state holding the throwable and the same request.